Several places in the app build intents and version checks from raw strings and bare numbers, such as "android.intent.action.VIEW" or SDK level 25. These literals are easy to mistype and hard to read. They should use the framework's named constants, and behaviour must stay exactly the same.

In BaseLocationFragment, the method that opens directions builds its Intent with the literal "android.intent.action.VIEW". It does this in both branches: the Google Maps one, which formats a maps URL and pins the class to MapsActivity, and the fallback geo:0,0?q= URI that any map app can open. Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime. It just lets the compiler and IDE catch typos and makes the code easier to search.

The same duplicated logic in MapFragment gets the same treatment. So do the other raw literals in the related classes. These are HEADSET_PLUG, the privacy-settings action, SEND with its TEXT and SUBJECT extras, a gravity of 0, and the SDK levels 25 and 28, which map to N_MR1 and P. I keep the comparisons exactly as they are, with > and ==, so no bounds move. Nothing new needs a test. At most, a check that the fired intent still carries action VIEW and the same URI would confirm it.